The car leader test classes, CarLeaderTest and CarLeaderTeamTest, each carry an identical private copy of the same helpers. These open the captain screen the way the Mine menu does, find the fragment being shown, find the dialog that is showing, and collect on-screen texts. The duplication means a fix or tweak to how the screen is opened has to be made twice and can drift. The helpers should be defined once and shared by both test classes.

Right now CarLeaderTeamTest and CarLeaderTest both define private versions of open(pageType), CarLeaderActivity.shown(), Fragment.dialog() and texts(a). The bodies are word for word the same. open builds CarLeaderActivity through Robolectric with "key_page_type", and for page type 0 it waits until the primary navigation fragment's arguments contain "key_driver_bind_captain_info". The copies only stay in step if someone edits both, and the wait condition is exactly the sort of detail that gets adjusted in one place and forgotten in the other.

I'll move them as internal top-level functions into a new file in the same test package. Both classes can then call them with no import changes. I considered a shared base class, but these are plain helpers with no state, so top-level functions are lighter. CarLeaderTeamTest keeps its own DialogFragment.click and tab helpers, since they are specific to it. After the move, each class has to drop the imports it no longer needs: Intent in both, and Fragment in CarLeaderTest. The existing tests are the check. They should still compile and pass unchanged, with the page-type-0 wait behaving exactly as before.